The click listener that updates the selection in the feedback dialog guards its captured dialog and adapter with calls to an unclear helper, `ib.i_2.f`. Readers cannot tell what that guard does. It should use the standard Kotlin null-check so the intent is obvious and consistent with other listeners.

Right now `SelectionClickListener.onClick` takes the captured `FeedbackSubmitDialog` and the `RecyclerView.Adapter` and passes each to `ib.i_2.f` with an empty message. After that it reads the old `selectedIndex`, stores `this.position` as the new one, and calls `notifyItemChanged` for the previous item. By its arguments the helper is a not-null parameter assertion, but its name hides that. The same pattern runs through many listeners, and the related ones are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should follow.

I keep the empty message strings and the call order exactly as they are, so the behaviour stays the same. A null still throws before `selectedIndex` changes. I use the fully qualified name, as the sibling listeners do, so no import is needed. I still need to check whether `ib.i_2` has callers left before removing it. A test should confirm that a click updates `selectedIndex` and notifies the previous item.